The wrong-answer notes use a different subject-key form in the cert and gosi projects, but the notes always keep the key form from process start. After switching to gosi from the main menu, retaking a wrong answer from the notes does not work. The key form should follow the current project, both at startup and after every switch.

Today setProject only stores mProject, and onCreate never calls it. Nothing ties the wrong-answer notes' key prefix to the project. Cert notes are keyed with "subject_" in front of the subject code, and gosi probably uses the bare code. A static prefix set once stays stale after MainActivity.changeProject. I want setProject to derive FalseData.SUBJECT_CODE_PREFIX from isCertProject() every time it runs, since that is the single place the project changes. I prefer this to having FalseData query the application each time, which would add a dependency inside the entity. onCreate should call setProject(getProject()) right after instance is set, so the prefix is correct before any activity reads notes. I still need to check that getProject() and isCertProject() behave there when no project has been stored yet.

Related pieces: RealmHelper should tolerate a missing Event, and MainActivity should load earlier gosi completions into test_complete. A test should assert that the prefix is "subject_" at launch and changes after the switch. It should then check that a gosi subject/year test is ticked and that its wrong answer can be retaken from the notes.